When changing the password in settings, any failure only hides the wait dialog and writes a log entry, so the user sees nothing. A server reply that can't be parsed should show the parse-error message. A plain timeout with no connection should still close quietly.

In SettingsFragment's change-password flow, the error callback of the subscription calls dialogs.hideWaitDialog() and logs the throwable with logger.info, and that is all. The dialog vanishes and the user can't tell whether the password changed. I want to tell apart a request that never got an answer from one that got an answer the app can't read. With no connection the call probably ends in a TimeoutException. Staying silent there matches the intent. Anything else most likely means a bad or unreadable reply, and that should surface through the existing dialogs.showParcerError(null).

I'll import java.util.concurrent.TimeoutException and check the error type after hiding the wait dialog and logging. A test should check that a TimeoutException only hides the wait dialog, and that any other error, such as a parse failure, also shows the parse-error dialog. Whether the timeout reaches this callback as a bare TimeoutException or wrapped in another exception still needs a look. If it is wrapped, the check would fire wrongly.